The codepage settings screen is hard to read because of its naming. The field for the "print deform" label is spelled "Baform". The stored shaping-list index is just called mPosition, which says nothing about what it indexes. The codepage string returned from the detail screen is held in a variable named stringExtra. Anyone changing the deform/shaping logic has to work out what each name means. The names should describe their purpose: the deform label, the deform index and the chosen codepage. The screen must behave exactly as it does now.

Right now the activity holds a TextView field tvPrintBaform. onActivityResult recolours it white when the returned codepage is "WPC1256" or "WPC1258" and uses the setting_line colour otherwise, alongside setting isDeform. The int mPosition is written in the bottom-popup listener together with tvDeform's text. The save path passes it to Print.setPrintDeformWPC1256 or Print.setPrintDeformWPC1258, depending on tvCodepage's text. The codepage string from ParamenterSettingDetalActivity.CodepageTag is kept in a local called stringExtra. None of these names says what the value is, and "Baform" reads like a typo of "Deform", which the neighbouring ivDeformNext, tvDeform and relDeform already use.

I plan a pure rename: tvPrintBaform becomes tvPrintDeform, mPosition becomes mDeformPosition, and stringExtra becomes codepage. I'm not touching the layout id R.id.tv_print_baform. Renaming it would spread into the XML and any other references, and that adds risk for a cosmetic gain. The binding can keep looking up the old id while assigning to the new field. I'm also leaving string and array resources such as setting_print_beform_select and beform_wpc1258 alone for the same reason.

The part that needs care is the view binding. tvPrintDeform is injected, so CodepageSettingActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and nulls it in unbind. Both places must use the new field name, or the build breaks. The descriptive "field '...'" string passed to findRequiredViewAsType should match the new name too, so a missing-view error names the right field. I still need to check for any other reference to tvPrintBaform or mPosition elsewhere in the project. The comments that mention mPosition, including the one above the selection dialog, should be updated so they don't point at a name that no longer exists.

On edge cases: the logic stays as it is, so the equality checks against "WPC1256" and "WPC1258", the early return when the extra is empty, and the order of clearing tvDeform before recolouring are all unchanged. The field Javadoc says the shaping index keeps its previous value when the codepage changes and only the label is cleared. A rename doesn't change that, and it deserves its own look rather than being folded into this cleanup.

For verification, compiling proves the binding and all references line up. A test or manual check should confirm three things. Choosing WPC1256 or WPC1258 turns the deform label white and enables shaping. Any other codepage turns it back to the line colour. Picking a shaping entry and saving passes the same index to the matching Print call as before.